The game scene's input and status-drawing code is written with bare numbers. The key handling uses 8 for fire and 1, 2, 5, 6 for the directions. The status text uses anchor values like 20 and 24. A reader has to remember the MIDP tables to know which key moves the ship or how the HP and score strings are aligned. The menu and other screens are being brought in line too. The goal is for this file to read clearly in terms of the standard key and anchor meanings, with no change in behaviour.

In GameScene, the key-pressed and key-released handlers set `fireHeld` when the key equals 8. Those handlers receive the game-action value; `keysHeld` is indexed by it, but only for values above 0 and below its length. In the movement step, `dx` and `dy` come from `keysHeld[5] - keysHeld[2]` and `keysHeld[6] - keysHeld[1]`. In MIDP, those numbers are `Canvas.RIGHT`, `LEFT`, `DOWN` and `UP`, and 8 is `Canvas.FIRE`. `drawStatus` passes 20 and 24 as anchors. Those values are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. Nothing here is broken; the numbers are just unreadable.

I'll replace each literal with the named constant that has the same value, and import `Canvas` alongside `Graphics`. I could add my own constants to GameScene, but the platform ones already exist. MenuScreen is getting the same treatment, so using them keeps the files consistent. I'll keep `keysHeld` and its bounds check as they are, so the indexing behaves identically. Because every constant equals the literal it replaces, the compiled values don't change.

The same substitution still needs a pass over the rest of this file and the other screens, so no stray 8 or 20 is left behind. A test should check three things: pressing fire still sets `fireHeld`, and sets `chatKey` when `playState` is 0. Each arrow key still moves the player in the right direction, clamped to the screen. The HP text stays left-aligned and the score stays right-aligned at the top.